The date-range picker behind the ledger download works against private parts of the calendar widget and fragment library instead of their public APIs. Clearing marks, clearing the selection, closing the picker and limiting the picker's dates are all hard to follow, and they break whenever those internals move. Users should be able to pick a start day and an end day, and no day after today should be pickable. Reset should leave no marks and no selection, with Apply disabled. Closing the picker should remove it and drop any stored dates.

Today CalendarFragment manages the MaterialCalendarView through its internals. To drop the day marks, it clears the view's field `u` and assigns that list to `r` on the adapter held in `p`. It then calls `h()` so the calendar redraws. Adding marks works the same way: it appends to `u`, assigns the list again and calls `h()`. The selection is cleared with a bare `a()`. The fragment closes itself by building an `androidx.fragment.app.a_2` on an `a0_2` manager and calling `h(this)` and then `e(false)`. None of these names says what it does, so the comments carry the meaning.

The cause is plain: nothing here goes through the widget's or FragmentManager's documented entry points. I want the calendar to use `removeDecorators()`, `addDecorators(list)` and `clearSelection()`. The fragment should be closed with `beginTransaction()`, `remove(this)` and `commit()` on a real `FragmentManager`. I expect these to behave the same as the current sequences, including the redraw. The old `e(false)` was probably a plain commit, so `commit()` should match it. The null check on `fragmentManager` stays, and it still throws through `V4.e_2.l("fManager")` before any transaction is built.

The state setup at the end of view creation needs the most care. Right now it copies the state into a `k_2` and writes a hand-built CalendarDay from `Calendar.getInstance()` into an unnamed field `e`. It adds one to the zero-based month and applies the result with `a()`. I can't tell from the name which limit that field is. What I want is explicit: no day after today can be picked. I'll use `state().edit()`, then `setMaximumDate(CalendarDay.today())`, then `commit()`. `CalendarDay.today()` should take care of the month numbering itself, which removes the manual month adjustment and its off-by-one risk, though I'd still confirm it against the library version in use. Range picking is not a layout attribute in this calendar version, so I also set `SELECTION_MODE_RANGE` in code. I put that next to `setAllowClickDaysOutsideCurrentMonth(false)`.

Other code has to follow. CalendarSelectionListener should implement the library's OnRangeSelectedListener and OnDateSelectedListener. On a whole range it marks the days and enables Apply with the primary color. On a single tap it marks that day, and when the day is tapped off again it clears the selection. That listener calls `owner.showSelection` and `owner.clearSelection`, so I need to check that the fragment's methods really have those names and are reachable. ClickHandler closes the fragment the same way and should switch to the same transaction calls. It posts START on the view model's progress LiveData before launching the download. I'll have to check that field's current name on LedgerViewModel. The `BaseFragment` import moves to `app.base`, and the unused `Calendar` and `x3` imports go.

There are some edge cases. When a new selection comes in, the old marks must be removed before the new ones are added, so the marks are replaced rather than piled up. Calling `removeDecorators()` before `addDecorators()` keeps that order. A single tapped day is a one-item list, and it has to go through the same path as a full range. Reset must disable Apply. Closing must set `endDate` and `startDate` to null before the transaction, as it does now.

A test should check these points. After a range is picked, only that range is marked and Apply is enabled. Picking a second range replaces the first range's marks. After reset, no decorators remain, no day is selected and Apply is disabled. Tomorrow cannot be selected, but today can. Closing removes the fragment from its manager and leaves both dates null. A null `fragmentManager` still fails before anything is committed.